The participant-row binding in the conference screen is hard to read or change. The lifecycle methods it overrides and calls have one-letter names such as e(), k(), j(), o(), v() and w(), and its comments have to explain what each one means. Other bindings use different names for the same base class, click interface and core-thread posting call. I want this binding to use the standard data-binding lifecycle names and the same click-callback, core-thread and adapter names as the rest of the project. Behaviour, dirty-bit logic and action ids must stay exactly as they are.

Today ConferenceParticipantBinding extends ViewDataBinding, but everything it overrides or calls on that base has an opaque name. It overrides e(), k(), j(), o(), v() and u(). It calls m() to map the nine view slots, w() to register observed values, t() to unbox Booleans, n() to notify a property change and q() to request a rebind. The included avatar's back-pointer is a field called i. The comments fill the gap by translating, for example "Observing canManage under id 0 makes later changes set bit 0x1 through o()". Why the names are like this is unclear. The practical problem is that nobody can map this class onto the data-binding contract without reading every method body.

It also doesn't match its neighbours. The click interface here is BindingContract with handleAction(int). NotificationPermissionBinding uses onCallback and ConfirmDialogBinding's comments already say onClickCallback. MeetingScheduleBinding calls BaseDataBinding.mapBindings and posts through CoreAccess.getCoreContext().postTask, while this class posts through AppContext.getInstance().post. The same base class and the same core-thread hop go by three sets of names. I'll settle on one vocabulary across these bindings: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind and mContainingBinding. The click interface becomes BindingClickCallback with onClickCallback, and posting goes through AppContext.coreContext().postOnCoreThread.

I could add a thin descriptive wrapper layer over the short names and leave the short names in place. I'd rather rename the members themselves. A wrapper doubles the surface, and the @Override annotations would still point at the unreadable names. With the real names, the compiler checks each override against the base class. If any binding still uses an old name, the build fails instead of silently leaving a method that no longer overrides anything. The same reasoning applies to the adapter helpers. SwitchBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked, TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, and the ParticipantDetails local becomes ContactViewModel. Those classes, and whether they keep the same signatures, still need a look on their side.

Behaviour has to stay exactly the same. The dirty masks (0x80 for a full rebind, 0x91, 0x92, 0x93, 0x98), the local field ids 0 to 3, and the action ids 1 to 4 passed to BindingClickListener all stay as they are. In case 1, the local isAdmin.setValue must still run before the command is posted, so the switch reflects the change at once. invalidateAll still has to forward to the avatar binding. hasPendingBindings still has to report the avatar's pending state. setLifecycleOwner still has to propagate to the avatar. The avatar's back-pointer must be the field the base class reads, or rebinds of the included layout won't reach this row. I'll also rewrite every comment that names an old method, including the class javadoc, so none still says e(), o() or handleAction.

Outside this file, the base class, IncludedLayouts.setIncludes, the click listener's interface and the AppContext accessor must expose the new names. So must the other bindings, including ConfirmDialogBinding, MeetingScheduleBinding and NotificationPermissionBinding. The posted command classes keep their constructors. I need to confirm that postOnCoreThread runs work on the same thread that post and postTask used. Otherwise the rename would quietly change threading.

A test should check that behaviour is unchanged. A click with action id 1 should flip isAdmin locally and post one ParticipantAdminCommand. Ids 2, 3 and 4 should post ParticipantCommand with modes 1, 0 and 2. Nothing should be posted when participant is null. onFieldChange and setVariable should return false for unknown ids. invalidateAll should leave hasPendingBindings true until executePendingBindings runs, including when only the avatar has pending changes.